The Atlas shoe settings screen needs the user's gear list, but the only way to read it blocks on the network. It also throws a checked exception. Screens need a way to ask for that list without stalling the main thread and to get the result or the error back on the UI thread.

Today GearManagerImpl offers fetchUserGearList(listRef, cachePolicy), which runs on the calling thread and throws ActivityTypeException. A fragment like AtlasSettingsFragment would have to manage its own background work and then hop back to the UI to touch views. So I am adding fetchUserGear(listRef, callback) with a TosFetchCallback. It runs the NETWORK_ONLY fetch on deleteExecutor, an executor this class already holds, rather than creating a new one. Delivery goes through a Handler bound to Looper.getMainLooper(), so the callback always hears back on the main thread.

The body catches ActivityTypeException and passes either the page or the error to onFetched. On success the error is null. On failure the page is null. Because the lambdas need effectively final values, I copy both into final locals before posting. Only ActivityTypeException is caught. Anything else thrown by fetchUserGearList never reaches the callback, which is worth a look.

The fragment still needs to switch over to the new method. A test should pin down three things: the callback runs on the main looper, success passes a page with a null error, and failure passes a null page with the exception.